The channel session callback forwards native media events to the app as message objects. Many of its handlers read event fields and fill message fields under names the event classes and message classes do not define, such as lossRate, fps, state, type and data. The class does not build against them, and where a name happens to exist it can carry a different meaning. Each handler should copy the fields the native event actually carries into the matching message fields, keeping the same message codes, so that app listeners get accurate link, stream, audio and statistics reports.

Most handlers in this callback unmarshall a MediaEvent object from the raw bytes, copy its fields into a MediaVideoMsg object and post it under a fixed code. Most handlers use field names that belong to neither side. The audio play-state handler reads state, playDelay, bufferSize, lossRate, jitter and volume. MEAudioPlayStateNotify defines uid, subsid, speakerId, playFrameCount, lossFrameCount, discardFrameCount and duration, and pops them in that order. The link handlers test res.state, but both link status events keep their login state in a field named logined. The downlink loss handler reads lossRate, but the event field is plr. The signal forwarding handler routes on type with appId and data, but the event carries module, msgId and payload.

The cause is a mismatch of names and meanings, not of flow, so I keep each handler's structure and message code exactly as they are. That includes 116, 115, 117, 208, 121, 122, 302, 127, 129, 301, 108, 110, 111, 209, 207, 101, 118, 104, 105, 106, 205 and 112. I only rename the field on each side. I considered adding adapter getters on the events under the old names, but that keeps invented names alive and hides the real ones. Where the message class has a field the event does not provide, I stop setting it. FpsInfo has only streamId and fps, so appId goes and fps comes from frameRate. DecodeSlowInfo gets width and height in place of a single resolution. VideoFrameLossInfo takes streamId, frameRate, playCount, lossCount and discardCount.

A few handlers need extra care. The audience stream config walk casts raw entries. Its outer entries become Map.Entry<Long, SpeakerStreamConfig>, and streamType and streamState replace speakerUid and streamFlag. The inner ChannelConfig entries now give hasVideo and the metaData map. Casts are unchecked, so a wrong key type will not fail at the cast. Nor would it fail when the key goes into audienceStreamConfigInfo.speakerConfigs, so that map's key type still needs a look. The metaData map is shared by reference, like the anchor broadcast int and string maps, and I update the anchor broadcast comment to say so. The live broadcast handler feeds hasVideo both into the message's state and into state key 0 of the SessStateReport. That is the value the event actually has for this.

The link mappings keep their shape. Only notLogined, logined and loginFailed are mapped for audio, loggingIn adds 3 for video, and any other value leaves state unassigned. The downlink plr is still divided by 10000.0 in double arithmetic and then narrowed to float. The signal routing still sends modules 0, 1 and 2 through the login tunnel as videoAlloc, mediaAlloc and stats, and module 3 through the session with the current sid.

Other code has to agree with this. Several message classes take constructor arguments whose types I need to check against the new sources. These include AudioCaptureErrorInfo with uid and errorType, DynamicBitRateInfo with uid and bitrate, FlvHttpStatusInfo with uid, linkType, linkFlags and status, ChannelAudioStateInfo with sid, subSid and state, VideoCodeRateLevelSuggest with recvNum, recvRange, rtt and result, and AudioSpeakerStopMic, which now gets sid. VideoCodeRateInfo expects a Map<Integer, Integer>, so codeRateMap must have that type. MediaSdkReadyInfo, ServerRecodRes, VideoBroadcastGroupInfo and RtmpStreamResInfo also need their new fields declared with compatible types.

A test should build event byte buffers in wire order and run them through each handler, then check the posted message. It should pin the audio play-state counters to their positions, a raw plr of 250 arriving as 0.025f, and the link mapping for 0 to 3 with an unmatched value leaving state untouched. It should also cover routing by module to the right tunnel name with msgId and payload, and Long-keyed speaker configs surviving into speakerConfigs with each channel's hasVideo and metaData intact.